When a landscape is saved from the properties screen, the keyboard sometimes pops up instead of closing. Separately, editing one field and then another field back to its saved value loses the unsaved-changes flag. The keyboard should close on save, and any real edit should stay marked as pending.

In the save path, after the photoData null check, the code calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard rather than dismissing it, so when the keyboard is already hidden the call opens it. I want a direct hide, so I'll call hideSoftInputFromWindow using the window token of landscapeName. That field is probably the one holding focus while the user edits. If the keyboard is already closed, the hide call simply does nothing, which is the right result here.

markIfChanged sets pendingSave to whether newValue differs from savedValue, ignoring case. Each field calls it, so the last call overwrites the flag. An untouched or reverted field can therefore clear a change made in an earlier field. Changing it to OR with the existing value means one real change stays flagged until something else resets pendingSave. I still need to check where that reset happens, probably after a successful save. A test should edit the name, then run a check on an unchanged field, and expect pendingSave to remain true.